The playlist bookmark DAO stores its database, adapters and statements in fields with misleading names like serviceMethodCache, callFactory and baseUrl. The only clue to what each holds is a class comment mapping them. The fields should be named for what they hold, so the DAO code and tests can be read without that mapping.

Today PlaylistBookmarkDao_Impl has five public Object fields. AppDatabase_Impl fills them one by one under its lock: serviceMethodCache gets the database, callFactory an InsertOrReplaceAdapter, baseUrl a DownloadEntityAdapter, and converterFactories and callAdapterFactories the two DownloadStatement instances for delete-by-id and delete-all. The names have nothing to do with a DAO, so the class comment is the only map, and every caller has to decode it. I'll rename the fields to __db, __insertionAdapterOfPlaylistBookmark, __deletionAdapterOfPlaylistBookmark, __preparedStmtOfDeleteById and __preparedStmtOfDeleteAll. The comment then just lists what the DAO holds. I'm keeping the types and the fill order as they are, so nothing changes at runtime. I won't push the fields into a constructor either, because AppDatabase_Impl already fills them before the volatile publish.

The same naming problem shows up in CustomInstanceDao_Impl and WatchPositionDao_Impl, so I'll rename those fields in the same pass. Every user has to follow. That means the builder in AppDatabase_Impl (including its local variable and comment), the delete-all branches in WatchHistoryDeleteCallable, and DaoTest. Other files that touch these fields probably exist and still need a look. The existing DAO test already covers the behaviour through the new names: insert, lookup, the exists query, delete via the adapter, delete by id, and clear-all. If it passes unchanged apart from the names, that pins down that every field is still wired correctly.